The comment in the locked branch of the prerequisites fragment's paging code misdescribes the cursor. It calls the last step's flag a "paging" flag, and it says the last step must be a course. In fact, steps that are not courses are handled. The comment should match the real behaviour so nobody adds a wrong assumption.

When `isLocked` is set, the code shows `progressBar` and sets `loadedCount` to the size of `curriculum.getSteps()`. It then uses the last step's flag and progress as the cursor for the next request. The comment claims the last step is cast to `CourseItem` and so must be a course, but the code is guarded. If the last step is a `CourseItem` it is cast; otherwise a fresh `new CourseItem()` is used. The flag is also the blocked flag, not a paging flag. I still need to confirm in `CourseItem` that a new instance yields false and 0, so the comment can say exactly that.

I am fixing the comment, not the code. Making the code match the old comment by dropping the `instanceof` guard would throw on a curriculum whose last step is not a course. The guarded fallback is the behaviour to keep. A test should pin down that a non-course last step sends false and 0, and that a course last step sends its own values.